The gallery-loading code in the car activities names the same asset stream differently in each place (pict, open, isCards and others). That makes the near-identical loops harder to read and compare. One consistent, descriptive name is wanted throughout, with behaviour unchanged.

In SubaruActivity the gallery loop lists the files in galleryDirectoryName and opens each asset into a stream called pict. It decodes that stream with BitmapFactory.decodeStream inside a try and closes it in the finally. The name pict reads like a picture rather than a stream. The sibling activities use open, isCards and others for the same thing, and that inconsistency is the whole problem. I am renaming the local to inputStream in every place it is used: the open call, the decode call and the close in the finally. The try/finally structure and the decoding stay as they are.

This is a pure local rename, so behaviour does not change. I just need to be sure no other variable named inputStream is already in scope in that method, which would cause a clash. The other activities get the same rename so the loops line up. No new test is needed beyond checking that the project compiles and the gallery still fills with images as before.